The PageLoader constructor does not compile. It assigns its fields first and calls the SuspendLambda superclass constructor last, but Java requires the super call to be the first statement in a constructor. The class needs to build cleanly so that page loading works again.

PageLoader extends SuspendLambda and implements Function2. Its constructor stores mode, $pageSize, $pageIndex, the callbacks, $query and $onItemLoaded, and only after all of that calls super(2, completion). Java rejects any statement placed before an explicit super(...) call, so the file fails to compile. The fix is to make super(2, completion) the first statement and keep every field assignment after it, unchanged and in the same order. The arity 2 and the completion argument stay as they are.

No field assignment reads anything the superclass sets up, so moving the super call changes nothing at runtime. It only lets the class be built. I considered a static factory or helper to prepare arguments, but nothing is computed before super, so that would add indirection for no gain. A test should construct PageLoader and confirm that the stored fields, such as $pageSize, $pageIndex and $query, match the arguments passed in.